The generated diagram code is full of redundant casts on results of adapter lookups, such as (EObject) adapter.getAdapter(EObject.class). These now produce "unnecessary cast" warnings. The code should build cleanly without them, with behaviour unchanged.

In MessageFormatParser, both getPrintString and getParseCommand fetch the element with an explicit (EObject) cast on adapter.getAdapter(EObject.class). With the generic form of IAdaptable.getAdapter, where the return type follows the Class argument, that cast adds nothing and is flagged as unnecessary. The fix is simply to drop the cast. The type comes from the class literal, so the result is still an EObject. A null return still flows through as before: eGet in getPrintString would throw as it already does, and getEditingDomain receives the same value.

The same pattern appears elsewhere, and it changes alongside this. There are casts on hint.getAdapter in the parser provider, on semanticAdapter.getAdapter in the view provider, and on resource.getContents().get(0). A test only needs to confirm compilation and that parsing and printing labels behave as before.